The auth step of SDK initialization no longer lines up with the scheduler and reporting APIs it calls. The method that shows the auth dialog and the load-time reporting helpers now go by different names, so this interceptor's calls to them are out of step. The other init interceptors (notice, real-name, client login) are moving to the current names too. The auth interceptor should call the current names, and its behaviour should stay exactly as it is. That means the same dialog flow, the same pending-flag handling, and the same step "2"/"9" reports on every path.

When this interceptor runs on first init or with an empty token, it asks the session's scheduler to show the auth dialog through showAuthDialog and passes a FloatDialogListener. The listener reports on three paths. When onStateChanged says no dialog is needed, it clears the auth-pending flag and reports step "2"/"9" with "0" through ReportManager.reportStep. When the dialog is dismissed, it reports the same step with "1". When the dialog fails, it calls reportStepFailure on the notification handler with the error code and message. Those entry points now have different names. The scheduler's auth-dialog method is called o, which tells the reader little. The static defaulted reporter is reportLoadTimeWithDefaults, and the handler's explicit form is reportLoadTime.

I am switching the call sites rather than adding forwarding aliases, so each operation keeps one name. The sibling interceptors make the same move. In NoticeIntercept, reportStep and reportStepFailure become the same pair, and the scheduler's notice-dialog call becomes E. In RealNameIntercept, reportSuccess and reportFailure collapse onto the same two reporters. So the old step, success and failure variants all map onto one defaulted call and one explicit call. Every argument stays as it is: the "2"/"9" identifiers, the elapsed time, the "0"/"1" marker, the trailing 0, null, 48 and null, and the failure's code and message.

The edge cases are about ordering. setAuthPending(false) must still come before the report in the no-dialog path, and before it in the dismiss and failure paths too. next.proceed() must still run only when next is non-null. A test should pin down one report per path: "0" when no dialog is needed, "1" on dismiss, and the failure code and message on error. It should also check that the pending flag is already false when each report fires. Other callers of the old names still need a look.